On the converter screen, the transfer button is turned off while a conversion request runs so repeat taps are blocked. If the user edits the amount during the request, the hint recalculation turns the button back on. A second transfer can then be sent before the first one finishes. The button should stay off until the running request ends, whether it succeeds, fails or is cancelled.

Right now the transfer method calls showProgress and enableTransferButton(false) before it fires RestProvider.getRest().conversion(body). The calc path that updates the hint computes willConvertCP and enables the button whenever willConvertCP <= actualCP and willConvertCP > 0. It does not know a request is pending. An input change during the call that leaves willConvertCP between 1 and actualCP re-enables the button, and that defeats the comment's intent to block repeat taps. I add a presenter field that records a transfer in progress. I set it when the request starts, and calc's enable condition checks it first. Disabling the button again after each calc would not work, because calc itself decides the button state. The presenter is the one place that knows a request is outstanding.

The flag has to be cleared on every exit. In onError I clear it before recomputing the enable state, so a failed transfer can be retried. For success and for unsubscription, for example when saveRxSubscription's subscriptions are cleared as the view goes away, I attach doOnUnsubscribe to the chain. A finished subscriber probably gets unsubscribed by the safe-subscriber wrapper too, which covers completion. Whether the success handler recalculates state afterwards still needs a look. A test should edit the amount mid-request and assert the button stays disabled, then check that it is enabled again after an error.